Three Robolectric test classes each carry their own private helper for tapping a tab on the main screen, and the copies have drifted apart. One waits on the current section, one waits on the fragment tagged with the title, and one does not wait at all. Some report a missing tab, others silently do nothing. The tests should share one consistent way to switch tabs so they stay reliable and easy to maintain.

Today ListTilesTest, ScreensReachedTest and SignOutSearchGuideTest each scan the children of R.id.tabBarBg for the one whose R.id.tab_title text matches, then click it. ListTilesTest waits until main.C().I(title) has a view and returns that fragment, even when no tab matched. ScreensReachedTest waits on currentSection's title and throws an AssertionError for an unknown tab. SignOutSearchGuideTest only clicks. I want one static helper in SectionsSupport that takes the activity and a title. It clicks the matching tab, waits with the existing await until the fragment tagged by that title exists and has a view, returns it, and throws "no tab" when nothing matches. The fragment-by-tag wait fits the "Post" tab, whose CreateContentFragment ListTilesTest casts the result to, so it probably is not the current section.

Matching uses contentEquals on the CharSequence so spans don't matter. The guide test keeps its own await on the TV section afterwards. I need to drop the per-class helpers, and the ViewGroup/TextView imports where they become unused, and point the call sites at the shared helper. Tests should cover it: an unknown title must fail loudly, and a returned fragment must have a view.